The dialog code calls Intrinsics helpers with unclear single-letter names (e and d), so readers can't tell what each null check does. These calls should use the descriptive Kotlin runtime names, consistently across all dialogs and utilities, without changing any behaviour.

Today ChangeContactNameDialog runs Intrinsics.e on the constructor's context argument. In the block that sets the window width, it runs Intrinsics.d and then Intrinsics.e on the value returned by getContext(). From the arguments, e is the parameter null check and d is the check on an expression result. The names hide that. The Kotlin runtime probably offers the same checks as checkNotNullParameter and checkNotNullExpressionValue, so I map e to the first and d to the second.

I keep both checks in onCreate, in the same order, even though one looks redundant. The goal is a rename, not a change in behaviour. The same mapping goes into ChangePasswordDialog, ContentDialog, ConfirmDialog, PrivacyAgreementDialog, UnbindStaffDialog, DeviceBindDialog, the dismiss listeners and SpUtils. SpUtils also switches its lazy delegate to kotlin.LazyKt.lazy. Other call sites still need a search.

A test should confirm two things. Passing a null context still throws from the constructor. After onCreate, the window width still equals the display width in pixels.